When a phone submits a form to the local link server whose body does not URL-decode (for example `link=%zz`), the failure escapes the server's client-handling thread as an uncaught exception. A bad submission should fail only its own request, with nothing thrown out of the thread, and the server should keep accepting later submissions normally.

The test already drives the local phone-link server with an empty request, a wrong path, a real link and an Xtream login. The gap is malformed form bodies. Decoding `%zz` probably throws IllegalArgumentException from URLDecoder inside the per-connection handler. That handler probably catches only IOException, so the exception runs off the thread to the default uncaught handler. The fix belongs in the server code, not here: wrap the whole handling of one connection so that any decoding or runtime error closes that socket and is contained. Whether the server replies with an error page or just closes the connection is a choice. The test allows the connection to be closed without an answer, so a response is not required.

To pin this down, I install a default uncaught-exception handler that collects into a CopyOnWriteArrayList. I send the bad form and tolerate an IOException from the client. Then I send a valid link and wait for the playlist to load its 5 live items. Asserting that the collected list prints as "[]" only after that wait gives any escaped exception time to surface. The successful follow-up request shows the server is still serving.